The company-switch fragment field on MainActivity is misspelled as fg_switctcompany, and its index is misspelled as int_switctcompany. Every caller and test copies the typo. Both should use the correct spelling so the code reads and searches properly.

MainActivity declares a public field fg_switctcompany holding the SwitchCompany fragment and an index int_switctcompany (value 2) into contactList. Both names replace the "h" in "switch" with a "t". ContactFragment's userswitchcony handler uses them, and so do CreateCompany's success and back paths, the invite-string refresh in MainActivity, and the MeetingsTest and ContactTest suites. A grep for "switch" misses them, and new code keeps copying the typo.

The fix is a plain rename to fg_switchcompany and int_switchcompany. I'm not adding a deprecated alias, because these are public fields in the app, not a library API, and keeping two names would invite the same drift. Every reference has to change together or the build fails. That means the declarations, the construction and contactList.add in MainActivity, and the isAdded guards. CreateCompany, ContactFragment, and both test classes need updating too. I'll grep for "switctcompany" afterwards, since the "int_" prefix is easy to miss. No behaviour changes: the index stays 2 and list order is untouched. The existing tests that open the switch screen, reject an invite and list companies should pass unchanged apart from the new names.